When the grocery-list stream updates, the home observer copies the flash-delivery flag into the analytics user property "WabiFlashUser". Today it does this with a single chained call through Identify.set and the client's identify() helper, so the validation, the payload and the send all happen out of sight. We want the observer to do that work itself and keep the same result. It should check the key and the value, build one "$set" operation and send it as an "$identify" event. The user property must arrive with the same key and value as before, and nothing should be sent when the client isn't ready.

Right now, after fragment.requireContext() passes, the observer calls Amplitude.getInstance().identify(new Identify().set("WabiFlashUser", flashDeliveryAvailable)) in one line. I'm making that path explicit inside the observer. I'll take the AmplitudeClient, create a fresh Identify and run the same ordered checks the set path is meant to do: empty key, null value, an existing "$clearAll", and a property already used. The first match logs a warning under the "q6.s" tag and skips the set. Otherwise I create the "$set" JSONObject if it is missing, put the property in it and record the key in userProperties, logging any JSONException. The Identify is fresh and the key is a constant, so in practice only the last branch runs. I still keep the guards so a change in either assumption skips the set with a warning instead of writing a bad payload.

I send through client.logEventAsync with event type "$identify", the operations object as user properties, System.currentTimeMillis() as the timestamp and outOfSession false. This happens only when the operations are non-empty and contextAndApiKeySet("identify()") passes. I keep this guard because an uninitialised client should send nothing. I'm not routing through some other logEvent helper, because I'd rather not guess at how it treats user-property payloads.

For edge cases, flashUser is a boxed Boolean. If flashDeliveryAvailable is a primitive, the null branch can never fire, which is harmless, but that's worth confirming. Identify's userPropertiesOperations and userProperties fields, and the client's logEventAsync and contextAndApiKeySet, must be reachable from this class; that still needs a look. The file needs imports for AmplitudeClient and Utils, and probably also JSONObject, JSONException and Log. A test should pin down a few things. With the flag true and then false, exactly one "$identify" event should carry {"$set":{"WabiFlashUser":value}}. An unready client should send no event. A detached fragment should still fail in requireContext() before any analytics work happens.